The answer countdown in the race quiz does not run for the time it is given. IntervalCountdown takes one interval off the remaining time on the very first message, so the first tick already reports less than the full duration and the countdown loses a step. Players get less time to answer than configured. The first tick should report the full remaining time, and onFinish should fire only after the whole duration. For example, a 1000 ms countdown with a 300 ms step should tick at 1000, 700 and 400, then finish at 1000 ms.

In IntervalCountdown.handleMessage, each message with what == 1 first subtracts intervalMillis from remainingMillis. Only after that does it check firstDelay == 0 to record the first trigger. So the first message, which marks the start, costs a full interval just like every later tick. The first onTick therefore sees a value one step short, and the countdown probably finishes about one interval early.

The fix is to make the first message only record firstDelay. The subtraction moves into an else branch, so it happens only on later ticks. The code already tracks the first trigger with firstDelay, so I hang the change on that branch rather than add another flag. I also do not want to add an interval back at start, which would hide the bug instead of removing it. The existing comment describes the last partial step: with 1000 left and a 300 step, ticks come at 700 and 400, then a 100 ms wait and onFinish. That remainder handling has to keep working once the first step stops counting down. I still need to check that start() sends that first message right away, and see what other callers of IntervalCountdown expect from the first tick value.

The test in RaceQuizTest pins the timing on the main looper. It builds a countdown of 1000 with a step of 300 and collects the values passed to onTick. After idling 900 ms, onFinish must not have run. After 100 ms more it must have run, and the ticks must be exactly 1000, 700 and 400. That covers the full first value, the spacing between ticks, no tick for the partial last step, and finishing at the full duration rather than one interval early.